The home fragment calls the shared API helper with a bare integer, 0, as the HTTP method for every request. This covers the posts feed, the category list and the "load more" page of posts. A reader has to know the helper's conventions to tell that 0 means GET. The same habit shows up in the search, category page and notifications screens, where one follow call also passes a bare 1. The method argument should say plainly which HTTP method each call uses, so the calls are easier to read and review. Request behaviour must stay exactly as it is now.

Right now the home fragment has three calls to ApiModelClass.GetApiResponse. The first fetches the initial page of posts, choosing between a URL with or without CategoryID depending on whether categoryID is empty. The second fetches categories, and the third loads the next page using postsData.size() as Start. All three pass 0 as the first argument. The helper probably hands that value straight to Volley, and there 0 is the value of Request.Method.GET. Nothing breaks today, but the literal hides the meaning, and a typo such as 1 would quietly turn a fetch into a POST.

My fix is to import com.android.volley.Request and pass Request.Method.GET in place of 0. I'd rather use Volley's own constant than define a local one or add a helper enum. The constant is already the value the helper expects, so the helper's signature and its other callers don't have to change. Another option is to add get and post convenience methods to ApiModelClass, but that means touching the helper and every call site's shape for no functional gain.

Beyond this file, I'm applying the same replacement in the search fragment, the two GET calls in the category page fragment and the notifications fragment. I'm also replacing the bare 1 on the category page's follow call with Request.Method.POST. The URLs, params, headers and callbacks stay the same everywhere. That includes the CategoryID and AppVersion handling and the differences between the first-page and load-more requests, which the existing comments describe. I should still check that GetApiResponse really treats its first argument as a Volley method code. If it mapped the integers some other way, the constants would change behaviour.

There is no new behaviour to pin down. A test, or at least a careful check, should confirm that each call still issues the same method to the same URL as before. If the helper can be stubbed, a test that records the method argument for the three home fragment requests and checks it equals Request.Method.GET would guard against regressions.